The fabric info screen for an edition no longer builds. The shared list-item entities and the currency-formatting helper it relies on have been renamed in the common UI code, and this activity still uses the old parameter names and the old extension-call style for price formatting. The screen needs to build and render as before, against the current shared components: a bold section header, editable usage and loss inputs, read-only total quantity and total price fields with their units, unit price in yuan, and the fabric picture. Other screens are being moved to the same API.

Today this activity builds its fabric list from shared entities using names those entities no longer accept. The section header uses ItemFormChooseWithHeightEntity with content, textColor, textStyle, paddingTop, showArrow, showBottomLine and textSize. The input cells use ItemFormInputTableEntity with leftTitle, rigthTitle, contentField, topLayoutItemShow, topLayoutRightShow and bottomLineShow. The picture row passes pic to ItemTitlePicEntity. Prices are formatted by calling getCNYPrice as an extension on item.totalPrice and item.unitPrice. The shared code now exposes different names, so the file fails to compile. The other screens being updated show the same pattern: ItemFormChooseWithHeightEntity takes title, contentText, isShowLine, itemHeight and itemBg, and getCNYPrice is called as a plain function that takes the value.

The fix is to rename at each call site, not to add compatibility overloads or aliases to the shared entities. Aliases would leave two spellings of every option, including the misspelled rigthTitle, and the other call sites are already moving to the new names. So I map each old name to its new one. For the header, content becomes title, textColor becomes titleColor, textStyle = 1 becomes titleTypeface = 1, textSize becomes titleSize, showArrow = false becomes isShowChoose = false, and showBottomLine = false becomes isShowLine = false. For the inputs, leftTitle becomes title, contentField becomes content, and rigthTitle becomes unit. The picture's pic becomes imagePath.

Some mappings are not one-to-one and need care. The header's paddingTop = 0 has no obvious counterpart, so I drop it. I still need to check the new entity's default top padding so the header does not shift down. topLayoutItemShow = true also goes. I should confirm the table cell now shows its title layout by default; otherwise the single quantity, loss, quantity and total price labels would vanish. On the two total fields, topLayoutRightShow carried the white color, so it becomes editBg. I also mark those two cells canEdit = false. They only show derived totals, and I want to be sure the new entity does not let the user type into them. bottomLineShow = false has no direct replacement, so I need to check whether the new cell draws a divider by default.

For prices, getCNYPrice(item.totalPrice) and getCNYPrice(item.unitPrice) must give the same text the extension did. The total price field still starts from the server total formatted as currency. The unit price row still appends global_producer_yuan. The existing toString on the total price result stays. I should check how the function handles null or empty values, since these fields come from the server.

The rest of the logic stays as it is: the half-width pairing, the filler cell, the callbacks attached only when inputs are editable, and the observable fields shared between cells and callbacks. The wording of the comments about duplicate callbacks and server totals still holds. Other screens using the same entities need the same renames. Some of those appear alongside this one, and any remaining users of the old names will surface as compile errors.

For checking, the first gate is that the module compiles. After that, open the page in both edit and read-only mode. The header should render bold at 16 with the text color and no arrow or bottom line. The single quantity and loss percent inputs should show their labels, with "%" after loss. Total quantity and total price should appear on a white background, not editable, with the yuan unit on price. Unit price should show the formatted amount plus yuan. The fabric image should load from imagePath. In edit mode, changing quantity or loss should still update the totals.